The goods detail screen sends every backend request over plain http: the share link, the spec/SKU lookup, coupon listing and claiming, favouriting, add-to-cart and order submission. The other product detail screens and the shopping cart are being moved to https at the same time, and this screen should match them. Every endpoint this activity calls should use the https scheme, with the same hosts, paths and parameters and the same behaviour on success or failure. If this screen is left on http, it will be out of step with the rest of the app, and its requests may be refused wherever cleartext traffic is not allowed.

Every network call in GoodsInfoActivity builds an anonymous HttpUtils subclass and passes the full endpoint URL as a string literal to the constructor. Each literal begins with "http://". That covers getShareUrl, getPay, the collect-goods call, getGuiGe, getYouHui, takeYouHui, joinToCart and getGoodsSKU. The onError overrides all show the same "网络异常" toast, and nothing about the request depends on the scheme apart from that prefix.

The need is consistency. JiFenDetailActivity, TeamDetailActivity and ShopCartNew1Fragment are being switched to https for the same kinds of endpoints: fenXiangUrl, submitOrder, memberCollectGoods, getCatGoods, getShopPrefers, getPreferential and addGoodsCar. If this activity stays on http, one product page would talk to the backend differently from its siblings. It would probably also fail outright on devices or builds that reject cleartext requests. This screen uses a different host from those files, so I am only changing the scheme here. Host and path stay exactly as they are.

The code suggests a cleaner approach: pull a shared base URL into a constant, or let HttpUtils prepend it, so the scheme lives in one place. I am not doing that now. The sibling files are being changed the same way, literal by literal, and a base-URL refactor would touch HttpUtils and every caller across the project. That is a larger change, best made on its own. Keeping this to a scheme swap per literal makes it easy to check and matches how the rest of the work is being done.

getGoodsSKU is the odd one out. It points at a numeric address with an explicit port, and its path repeats the quanquanwang segment, unlike getGuiGe, which calls the same getCatGoods endpoint through the named host. I will switch its scheme as well so that no http literal remains in this class. But whether that address actually serves TLS on that port still needs a look, and so does the doubled path segment. If the server only speaks plain HTTP there, this call will start landing in onError. I am not changing its host or path, because that goes beyond the scheme swap and I cannot confirm the right target from here.

Beyond this file, I should search the project for any remaining "http://" literals passed to HttpUtils so the sweep is complete. I also need to check whether the network security configuration or manifest still carries a cleartext allowance that could now be dropped or should be kept for other callers. The share URL that fenXiangUrl returns and any image URLs in the responses come from the server, so they are outside this change. Their scheme is worth a separate look.

A test should pin down that every URL this activity hands to HttpUtils starts with https and keeps its existing host and path, getGoodsSKU included. It should also confirm that the success and error callbacks behave as before. That means a failed request still shows the "网络异常" toast, and in getGuiGe the progress HUD is still shown before the request. A quick manual pass through share, spec selection, coupons, favourite, add to cart and checkout on a device would confirm the backend answers on https for each endpoint.